In the city picker, touching the letter bar before the city list has loaded crashes the screen. The community picker crashes the same way. In the city picker, tapping the header row outside its title also acts as if a list item was picked. Both pickers should simply stay put in these cases.

Right now the letter bar's onTouchingLetterChanged calls mAdapter.getPositionForSection directly. The adapter probably gets created only once the city data arrives, so touching a letter before then dereferences a null mAdapter. The existing -1 convention already means "leave the list where it is," so the cleanest fix is to treat a missing adapter as -1 too. That keeps the setSelection path untouched and keeps the header-count offset intact. A separate early return isn't needed. SelectXiaoquActivity has the same call and needs the same guard.

The header view is added with plain addHeaderView, which makes it a selectable list row. A tap anywhere on it outside column_title therefore reaches the item click listener. That listener reads mlist at arg2 - 1, which for the header is -1, and it probably starts some activity. Adding the header with a null data object and isSelectable false stops the row itself from taking taps. column_title keeps its own click listener. A test should touch the letter bar before each picker is resumed, then tap the header row outside its title, and assert that no activity is started.